The Category screen, which lists the brochures of one category, is hard to read and maintain. Its image loading uses short, unclear names for the disk-cache setting, the fade transition and the placeholder. Its shimmer placeholder comes from an unclear local package instead of the published Shimmer library. Its click and ad-start handling also no longer matches the shared listener approach the other screens are moving to. The screen should behave exactly as it does now: the same images, fade-in, shimmer placeholder, card, favorite and back taps, and ads only when enabled. The code should use the real library APIs and the same listener style as the rest of the app.

Today Category builds its image options with new RequestOptions().d(k_2.b). Each card's Glide request uses .transition(y2.c_2.b()) and .h(shimmer_drawable). The placeholder is built from a Shimmer.Builder imported from a package simply called shimmer, using setDropOff(50f). Listeners are wired with lambdas and method references: this::onAdsInitialized for MobileAds.initialize, this::onBackClick on backIcon, and inline lambdas calling onCardClick and onFavoriteClick on each card. What d, h, k_2 and c_2 stand for is unclear from the names, which makes this code hard to reason about or to change.

My reading of the calls is this. d(k_2.b) is probably the disk-cache strategy setting, and I map it to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The transition is probably a crossfade, so it becomes DrawableTransitionOptions.withCrossFade(). h(...) is probably the placeholder, so it becomes placeholder(shimmer_drawable). The other screens make the same substitution for their image options, which gives me some confidence. For the shimmer I switch to com.facebook.shimmer. The code sets a base color and a highlight color, so the builder has to be Shimmer.ColorHighlightBuilder rather than the alpha-only one. In that library the method is spelled setDropoff. The colors, alphas and the 50f dropoff stay the same, as do the load URL and the apply(imgOptions) call.

For the listeners I follow the pattern the other screens are adopting, where small listener classes in app.brochures take a target and a "kind" number. Here that means MainAdInitListener(this, 0) for ad start-up and CategoryShoppingClickListener(this, 1) for the back icon. Cards use ListItemClickListener(this, position, 0), and the favorite icon uses CategoryClickListener(this, position, 0). onBackClick, onCardClick and onFavoriteClick are private, and onAdsInitialized is probably private as well. I would rather not widen them, so I give each one a public static entry point that takes the owner and forwards to the private instance method. The static and instance versions share a name but differ in parameters, so overloads resolve cleanly. I also mark each static entry with a comment naming its listener and kind, because the number is the only link between them.

A few edge cases need care. The position is captured at bind time, exactly as the lambdas captured it, so card and favorite taps act on the same item as before. Favorites are still matched by brochure name. Ads still start only when the showAd preference is true, and it still defaults to true. The kind numbers must line up with what each listener class dispatches on. I still need to check that kind 0 in ListItemClickListener and CategoryClickListener reaches BrochureAdapter. I also need to check that kind 1 in CategoryShoppingClickListener reaches Category, and kind 0 in MainAdInitListener reaches Category, since those classes are shared with other screens. The static entries inside BrochureAdapter also need the nested-class form and language level to allow them, which still needs a look.

Beyond this file, the app.brochures listener classes must carry these routes, and the build needs the Facebook Shimmer and Glide dependencies the new imports assume. The other screens are getting the same treatment: Brochure, LastAddsFragment and the new Grocers screen.

A test should pin down several things. The shimmer placeholder appears while a brochure's first image loads, and the image then fades in. Tapping a card opens Brochure with the same "key" extra. Tapping the heart toggles the favorite icon and the stored set. The back icon still behaves as before. Ads are initialized only when showAd is not false.